The logic that extracts an image file's suffix before upload is copied in three places: the work-log activity, the secret-publish activity and the upload request builder. The copies could drift apart and give different suffixes for the same path. There should be one shared, documented rule that every upload path uses.

Right now AddWorkLogActivity, SecretPublishActivity and UploadImageReq each find a suffix the same way. They take the file name from the path, and if it contains a "." they keep everything from the last dot on, dot included, so "a.jpg" gives ".jpg". If there is no dot the suffix is empty. The rule is only written down in comments in two of the three copies. A fix to one copy, for example to handle upper-case extensions, would silently miss the others.

I'll move the rule into a public static helper on UploadImageReq, since that class already builds the UploadImageInfo objects and both activities already use it. The helper takes a String path rather than a File, because the activities hold strings. The builder can pass file.getPath(); getName() on a File rebuilt from that path should give the same name. The java.io.File imports in both activities then become unused and can go. Behaviour must not change. A test should check "/sdcard/a/photo.jpg" returns ".jpg", a dotless name returns "", a name with several dots keeps only the last segment, and a dot in a directory name alone still gives "".